The Koin view-model definitions in app.di, starting with the one that builds SettingsViewModel, call the DI and null-check helpers through short, unclear aliases such as p_2.f, J_2.b, scope.c and D9.b_2.a. That makes it hard to tell which dependency is being resolved or what kind of application context is passed in. These definitions should use the real Koin and Kotlin runtime API names so the wiring can be read and reviewed, with behaviour unchanged.

Right now ContextRepoDefinition.create takes a scope typed T9.a_2 and params typed Q9.a_2. It null-checks both through p_2.f with the messages "$this$viewModel" and "it". It then builds a SettingsViewModel from D9.b_2.a(scope) plus a UserRepository and an EventTracker, each fetched through scope.c(J_2.b(X.class), null, null). From how they are used, these look like Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. In the sibling definitions, D9.b_2.b feeds a local typed Context, so it is probably androidContext. That leaves a probably maps to androidApplication. I still want to confirm that SettingsViewModel's first parameter is an Application before I commit to that mapping.

I will rename the types and calls in place rather than rewrite these as Kotlin DSL, because the other definitions in app.di are being converted the same way. The argument order, the null qualifier and parameter arguments, the check messages, and the untyped invoke bridge that casts to the new types all stay as they are. Params is still ignored. A test should resolve SettingsViewModel from a Koin graph that has an Application, a UserRepository and an EventTracker registered, and check that it is created.